The fragment's setup code, right after loading the banner ad, reads the screen width and height through the deprecated Display.getWidth()/getHeight() calls. The values appear unused, and they leave deprecation warnings and clutter. Clean this up without changing how the screen behaves.

After mAdView.loadAd(adRequest), the view setup gets a WindowManager from getContext(), calls getDefaultDisplay(), and stores getWidth() and getHeight() in final locals, screenWidth and screenHeight. Those calls are deprecated. As far as I can tell nothing after them reads those locals, though I still need to search the rest of the method, including any anonymous listeners that might capture the finals, to confirm. If they really are unused, deleting the block is the right fix. Moving to WindowMetrics or DisplayMetrics would only rebuild values nobody needs.

Once the block is gone, the imports of Context, Display and WindowManager should become unused in this file, so they go too, after I check that nothing else in the file still references them. The lookup has no side effects, so behaviour should not change. A build with no unresolved symbols, plus a manual check that the fragment still inflates, loads the ad and wires playButton, should be enough.